The presenter's room-screen reference is being renamed from roomStateHolder to videoCallView, so that its name says what it is: the video call screen. GroupView still reaches through the old name in both of its layout branches when it reads the bottom container height. It needs to use the new name, and the chat-margin behaviour must stay exactly as it is.

GroupView sizes its layout in two branches. One sets the height from videoWidth and reads the container height null-safely through presenter?.roomStateHolder?.bottomView?.height. The other sets the height from videoHeight and reads it with non-null assertions through presenter!!.roomStateHolder.bottomView.height. In that second branch, when video is on and the account count passes its threshold, videoHeight minus the container height becomes the chat view's bottom margin. Other callers move to videoCallView at the same time: the grid init, the first holder, the info dialog, the record UI, the more-popup and the speaker base holder. So GroupView has to follow, or it will not compile.

I only swap the accessor and keep each branch's nullability as it is now. Tidying up the mixed use of ?. and !! would change crash behaviour when the presenter is null, and that is outside a rename. Any remaining uses of roomStateHolder elsewhere in the project still need a search. A test should confirm that the bottom margin equals videoHeight minus the bottom view height when video is on, and stays unchanged when video is off.